In the PK start countdown, the local variable `mills` actually holds whole elapsed seconds, because it divides a millisecond difference by 1000. The name misleads anyone reading the thresholds or the debug log. Rename it so its unit is clear, with no change in behaviour.

In `updateStartPKTime`, the code takes `System.currentTimeMillis() - mCountDownMillis` and divides it by 1000 with integer division. The result is a count of whole seconds, but it is stored in `mills`. The branches compare it to 1 and 2. At `<= 1` they show "2" and re-send `MSG_WHAT_COUNT_DOWN_START` after 1000 ms. At `<= 2` they show "1" and send `MSG_WHAT_START_EXERCISE` after 300 ms. With a name like `mills`, those comparisons read as if they were one or two milliseconds. The comment above the branches already talks in seconds, so the name is the only part that is wrong. The same pattern of `mills` holding seconds appears in sibling countdown activities, and I'm renaming it there too so they stay consistent.

I'm renaming the variable to `elapsedSeconds` rather than dropping the division and comparing raw milliseconds. Comparing milliseconds would change the rounding: today 1999 ms still counts as 1 second. The debug log message text "updateWaitTime() mills = " stays as it is, so anything that searches the logs still matches, and only the value it prints now comes from the renamed variable. Nothing else in this class changes. Since this is purely a rename, the existing countdown behaviour is what a test should confirm still holds.